Screens that hand results back to their callers use bare result codes such as 10, 12, 13 and 16. Each sender has to match its receivers by number alone, so a mistyped or reused value silently drops the result. Each code should be named once and shared by everyone who sends or receives it.

When contactsMode selects the list-return path, ContactsBookActivity packs the picked contacts into a bundle under "rs_contactslist" and calls setResult(13, intent). The receivers are ContactsGroupEditActivity, ContactsGroupNewActivity and PublishAnnounceActivity. Each one switches on resultCode, not requestCode, and compares against a literal 13 there too. If the two sides drift apart, the result falls through to the default branch and the selection is lost with no error. The photo pickers use 10, the class selector 12 and the meal list 16, so the same risk applies to each of them.

I'll put the codes in the shared Constants class and use the contacts one in this file. The switch statements need compile-time constants, so these must be static final ints. The values stay as they are, which keeps any caller I don't touch working. For that reason I'll check for any remaining literal 13 or 10 in onActivityResult handlers. Dispatching on requestCode instead would be a larger behavioural change, so I'm leaving it alone. The setResult(0) path for the other mode stays untouched. A test should pin down that the contacts constant is still 13, so a round trip from this screen still populates the group member list.